Gifting inside a chat room has no test coverage today. The suite checks gifts in other places, such as the voice room, but nothing shows that a user who opens a chat room from the main screen, opens the gift sheet, picks a recipient from the room's member list and sends a gift actually pays for it and has it credited to that member. I want an end-to-end test of this path. Recipient choice happens in a separate activity and is easy to break, and a wrong recipient or a silently failed charge would otherwise go unnoticed.

The GiftTest class already drives gift flows against a fake server store. Its helpers open a bottom sheet (openSheet), find views by text (tappable, withText), send a named gift (send) and wait on asynchronous state (deliverUntil). The voice room test that follows is the closest model. The chat room differs because the recipient is not implied by a seat. The user has to tap the receiver area in ChatroomGiftBottomSheetDialog, which opens ChatroomGiftReceiverChooseActivity, select members, confirm, and come back to the sheet. That round trip between activities is the untested part.

I seed the store first. I give my user 100 coins, add room "8" named 交友大厅, set the peer's sex, and have the peer enter the room through the CHATROOM_ENTER API with the peer's own token. That way the room has a member other than me to choose. From the main screen I wait for the third page's recyclerview to show the room, click into ChatRoomActivity, and wait until the store lists me as a member. This avoids opening the sheet before the join has landed. Screens.waitOutDebounce goes before each click, because those clicks are probably debounced.

In the chooser I wait for the peer's name 阿杰 to appear, then use select_all rather than tapping a row. With only the peer listed besides me, this should select exactly one person. The sheet then has to report 已选择1人, and that assertion pins the count that comes back from the chooser. Sending 玫瑰 should bring my balance from 100 to 90 and give the peer 10 charm. The two assertions together check that the charge happened and that the credit went to the chosen member, not to me. No production code should need to change for this.